The initializer that builds the app's typography assigns its first two display styles to locals called `textStyle` and `textStyle2`. The names do not say which is large and which is medium. A reader has to check the size and weight tokens to match them to the constructor's arguments. Please give them meaningful names so the code reads clearly. Behaviour must stay exactly the same.

Right now the initializer makes two `TextStyleSpec` locals, `textStyle` and `textStyle2`, and then passes them, plus an inline third spec, to the `s6_2` constructor along with the trailing 32760. The first uses `SpacingTokens.displayLargeSize` and `FontWeights.displayLargeWeight`. The second uses the medium tokens. The inline spec uses the small tokens. All three share the dejavu resource font family and 16777177. Only the tokens tell you which role each local fills, so the names carry no information. That is the whole problem: it is readability, not behaviour.

I'll rename the locals to `displayLarge` and `displayMedium`, matching the tokens they use. I'll also update the `s6_2` call so they are still passed in the same order. I'm leaving the inline display-small spec alone. It's the clearest way to keep the edit small, although pulling it into a local too would be a reasonable choice. The purpose of `s6_2` and of the two integer literals is unclear, so I won't rename or touch them. Every argument value stays the same, so the resulting typography is identical. Since the names are local to this block, nothing else needs updating. A test, if any, only needs to confirm that the three display styles keep their sizes and weights in the large, medium, small positions.